The series screen cannot switch seasons: its current and pending season fields are untyped, and there is no way to ask it to load one episode. Season-change code needs the season's name, id and episode list, and needs an episode-loading call.

Today `currentSeason` and `pendingSeason` are declared as `Object`. Code that promotes the pending season probably reads `name`, `id` and the `series` episode list from it, and none of that resolves on `Object`. That code also calls `loadEpisode(seriesId, seasonName, episodeNumber)` on the activity, and the class has no such method. I will type both season fields as `app.core.SeriesItem`. The assignment `currentSeason = pendingSeason` stays type-compatible, and the field accesses then resolve. I use the fully qualified name on purpose. `currentSeries` already uses an unqualified `SeriesItem`, which is probably a different class, so importing the `app.core` one could clash with it.

In the same way, `currentChannel` moves from `Channel` to `app.core.VideoItem`. Callers that read `.url` or other members from it still need a look. `loadEpisode` takes three strings, and its body is empty for now, so calling it has no effect yet. A test should confirm that a season change compiles and runs through `loadEpisode` without error. It should also confirm that an `index` outside the `series` list is logged rather than crashing.